When the match details request returns HTTP 202 or 200 with an empty body, the suspended call never resumes, so the caller hangs. Those cases should resolve to an error result that carries the status code, so the UI can react instead of waiting forever.

In the network data source, the response handler switches on the HTTP code. For HTTP_ACCEPTED it resumes with Resource.Accepted, and for HTTP_OK it resumes with Resource.Success. In both branches the resume sits inside a `body?.let` or `body?.run` block. When the body is null, the block is skipped and nothing else runs, so the continuation is never resumed. A coroutine suspended on it would then wait indefinitely. HTTP_NOT_MODIFIED and the else branch resume on their own.

The smallest fix is to add an elvis fallback to each null-safe block that resumes with Resource.Error(ResourceError.Message(code.toString())). This reuses the existing error type and puts the status code in the message. The resume calls inside those blocks return Unit, which is non-null, so the fallback fires only when the body is null. That means the continuation is resumed exactly once. A test should feed a 200 and a 202 response with a null body and check that each returns Resource.Error with the code as its message.